On the start screen, the button found through the `hi_registered_star_Button_login` view id is held in a field called `mButtonLogin`. In this flow that button probably serves as the way into registration, not login, so the name misleads anyone reading or changing the click handling. The field should be named for what the button does. Nothing visible to users should change: same layout id, same click listener, same behaviour.

Right now `StartActivity` declares `mButtonLogin` next to `mButtonStart`, `mButtonEmail`, `mButtonPhone` and `mButtonCancel`. It binds the field with `findViewById(R.id.hi_registered_star_Button_login)` and attaches the shared `myListner`. The problem is only the name. As I read the screen's flow, this button acts as the registration entry, so calling it "Login" invites wrong assumptions when someone edits the handler. I'm renaming the field to `mButtonRegister`. I'm leaving the view id alone, even though it still says "login". Renaming the id would mean touching the layout XML and any other place that uses it, and that is a wider change than this cleanup needs. The mismatch between field name and id is something I accept for now. It's also odd that `mButtonStart` is bound to the `..._Button_register` id, but that one I'm not touching.

The rename has to cover every use of the field in the class: the declaration, the `findViewById` assignment, and the `setOnClickListener(myListner)` call. `myListner` probably tells the buttons apart by view id, not by field reference. If so, behaviour is unchanged. I still need to check whether the listener or any other method compares against `mButtonLogin` directly, because any such use must be renamed too or the build breaks. There's no new logic here. The check is that the project compiles and that tapping this button still reaches the same branch of `myListner` as before.